The floating overlay menu is built against RxJava types with unclear short names (l, n, f_2, b_2, a_2), while other parts of the SDK now use the standard io.reactivex API. The menu should use the standard RxJava 2 and RxAndroid types too, so the code is readable and every module builds against the same library. Separately, after detachMenu runs, the menu still counts as initialised, so a later onActivityResume acts on a menu that no longer exists. Detaching should fully reset that state until the menu is attached again.

Today the idle timer in initTimer is an interval of one tick per second. It is subscribed on a scheduler from d.a.f0.a_2.b() and observed on a_2.a(). Each tick is mapped through an n<Long, Long> to 1 when at least MENU_CLAP_TIME_GAP has passed since the last touch, or 0 otherwise, and handed to an f_2<Long> consumer that hides the menu. The handle is kept as a b_2, and detachMenu releases it through i() and j(). These names say nothing about what they are. Other files are moving to Observable, Function, Consumer, Disposable, Schedulers and AndroidSchedulers, so this class should do the same. Leaving it on the old types would keep two views of the same library in one SDK.

I map each call directly to its standard form. l.interval becomes Observable.interval with the same 1, 1, SECONDS arguments. The io scheduler is Schedulers.io() and the main thread is AndroidSchedulers.mainThread(). The mapper is a Function<Long, Long> and the consumer is a Consumer<Long>. The field becomes a Disposable, and in detachMenu i() and j() become isDisposed() and dispose(). The timing, the 0/1 mapping and the hide logic are left as they are. Only the types change, so behaviour should not. I keep Schedulers fully qualified at the subscribeOn call, as written there, instead of adding a separate import.

The second problem is in detachMenu. isInitFloatView is set at the end of attachMenu, and onActivityResume does nothing until it is set. But detachMenu never clears it. It disposes the timer, nulls rightLowerMenu and nulls mDisposable, yet the flag stays true. A resume after a detach therefore goes ahead as if a menu were attached, probably reaching for views and a timer that are gone. I clear the flag at the very end of detachMenu, after the timer is released and the references are nulled. That keeps the existing ordering, where a tick handled in between still finds the state it expects. Clearing it earlier would not help anything, and the end of the method is where the teardown is complete. I also update the field's comment to say that detachMenu clears it.

I considered guarding onActivityResume with null checks on rightLowerMenu instead. The flag already exists for exactly this purpose, though, and resetting it keeps a single source of truth. An attach after a detach sets the flag again, so re-attaching still works.

A test should attach the menu and check that onActivityResume acts. It should then detach and check that a later onActivityResume does nothing and does not fail, and that attaching again brings the resume behaviour back. A second check should confirm that detachMenu disposes the timer and leaves mDisposable null, and that calling detachMenu twice is harmless.